The UI test helpers are duplicated and carry dead weight. Counting the board cells that hold given stone codes is written out separately in more than one test, and so is moving the carried piece's box to a board cell, which the driver also does inline when it plays a move. The driver's play-out routine also takes a "both sides" option that no caller turns on. I want one shared helper for each job and no unused option, so the tests stay short and consistent.

Today GameTest keeps a private stones(int...) that walks d.game.board and counts the cells equal to any of the given codes. TwoPlayerTest has its own loop that counts cells where cell % 10 is 1 or 3. TutorialTest has a private carryTo that sets game.cursorX and game.cursorY to boardX/boardY plus ten times the cell, under a lock on the game. GameDriver.playMove does the same arithmetic inline. playOut(int end, boolean bothSides) only plays moves for player 0 unless bothSides is set, and the callers in GameTest and TournamentTest both pass false. I will move both helpers into GameDriver, have playMove call the carry helper, drop the flag, and update every caller.

The carry helper locks on game, and playMove calls it from inside its own synchronized(game) block. Java monitors are reentrant, so this is fine. Stone counting stays unlocked, as it is now. One point needs care. TwoPlayerTest's modulo test also matches codes such as 21 or 23. Replacing it with exact matches on 1/11 and 3/13 gives the same result only if the board never holds other codes ending in 1 or 3. I will check what values the board can store before I rely on that. I add no new tests. The existing GameTest, TutorialTest, TwoPlayerTest and TournamentTest runs should pass unchanged.